Opening a user's shared resources does nothing: the helper that should show them is an empty stub. Tapping it should open that user's resources, split into a tab per type (maps, JS, skins, wood), so people can browse and open what someone has shared.

Today startUserResources in UiHelper takes the activity and a userId but has an empty body, and its comment says the list is not in the build. Every caller that asks for a user's resources silently gets nothing. A tabbed list screen now exists in the mctool package: ProfileResListActivity hosts ProfileResFragment tabs, and each fragment reads the user id from the extra ProfileResFragment.EXTRA_USER_ID and loads one resource type a page at a time.

So the fix is a single startActivity with an Intent for ProfileResListActivity, carrying userId under that constant. I use the constant rather than a literal "user_id" key so the two sides cannot drift apart. The two new imports come with it, and the doc comment changes to describe the tabs. A test should call startUserResources from a home activity with a user id and check three things. The next started activity is ProfileResListActivity. Its map tab lists that user's maps. Another tab, such as wood, fills in too.